The service connection classes use parameter names like paramAudio121175, paramComponentName and paramIBinder, which say nothing about what they hold and make callbacks hard to read. They should carry clear, conventional names across all connection classes, with behaviour unchanged.

CacheConnection4 stores an Audio121175 in its activity field. In onServiceConnected it casts the binder to ServiceBinder, takes the AudioCacheService from it, sets cacheServiceBound to true and calls switchCache with the fixed "Audio121175_cache.dat". onServiceDisconnected clears the bound flag. None of that logic is wrong; the parameter names are the only problem. I will use name and service, the names Android's ServiceConnection callbacks normally use, so each class reads the same way. In the constructor the parameter becomes activity. That shadows the field, but the assignment already goes through this.activity, so it still stores the right value.

The sibling connection classes (CacheServiceConnection23, CacheServiceConnectionAlt3, PlaybackConnection2, PlaybackServiceConnection8, PlaybackServiceConnectionAlt) get the same callback renames. Where they have local-prefixed locals, those become names like servicePlaylist and adapter. Nothing changes at runtime, so a test only needs to confirm the existing behaviour: after connecting, cacheService is set, the flag is true and switchCache receives the fixed file name; after disconnecting, the flag is false.